Nothing checks that the Wi-Fi disconnect alert actually waits for the delay it is given. If its alarm were scheduled at the wrong moment, or against the wrong kind of clock, the alert could fire at once or far too late and no test would catch it. I want a test that asserts the alarm lands the requested delay ahead of now.

The existing test in this class checks that an alarm's pending intent, once sent, starts DranoRelIntentService. It says nothing about when the alarm is due. Receiver.sendAlarm takes an alarm type and a delay; calling it with AlarmReceiver.AlarmType.WIFI_DISCONNECT_ALERT and 30 should put an alarm about 30000 ms out, which suggests the delay is in seconds. I only add the test; the scheduling code is not changed here. To find the right alarm among everything ShadowAlarmManager holds, I match on the saved intent's type being "WIFI_DISCONNECT_ALERT". If nothing matches, the test fails outright rather than passing without asserting anything.

The main trap is the clock. An alarm's triggerAtTime only means something relative to the clock its type uses. So I read alarm.type and take System.currentTimeMillis() for RTC_WAKEUP, and SystemClock.elapsedRealtime() otherwise. That way the test checks that the delay is right on whichever clock the alarm declares, as long as it is RTC_WAKEUP or an elapsed-realtime type. If the code paired a wall-clock time with an elapsed-realtime type, or the other way round, the gap would be far off and the test would fail. I allow a 1000 ms tolerance because the moment I read the clock is not exactly the moment the alarm was scheduled. That tolerance is still far tighter than a seconds-versus-milliseconds mix-up could hide.